RelationLoader implements a callback interface named ue.l_2 and returns the constant je.o_2.a, and both names are unclear. It should use the standard Kotlin one-argument function type and return kotlin.Unit.INSTANCE. That makes the code readable and consistent with the sibling task and continuation classes, which are moving to the same standard types.

RelationLoader is a small callback. Its invoke(Object) switches on kind. Kinds 0 and 1 hand the LongSparseArray to ZekrCounterDatabase, and the other kinds treat obj as a selected item. Every branch returns the same constant, which today is je.o_2.a, and the class implements ue.l_2. A reader has to guess what those names mean. From the way they are used, l_2 is probably the one-argument function interface and o_2.a the Unit singleton. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The sibling classes are getting the same treatment: ZekrSaveTask, DeleteByIdTask and the coroutine continuations move to kotlin.Unit, Function2 and kotlin.coroutines.Continuation.

Behaviour must not change. invoke keeps the same signature and the same branching. Only the type of the returned singleton and the interface name change. Callers that pass a RelationLoader where an ue.l_2 is expected still need a look so they accept Function1. A test should check that every kind still reaches the expected handler and that invoke returns kotlin.Unit.INSTANCE.